The bet-entry field's digit rule is checked nowhere. Whatever the user types should keep only its digits, and no more digits than the chosen bet type allows: two for jodi, three for pana, one for a single digit. Too-long input should leave the field as it was. A regression here would quietly accept malformed bets, so the rule needs a test.

MergedLambdaRulesTest covers only ValueConverter's cases today, and its class comment says so. SwitchingLambda also carries behaviour that states its own rules. Its case 28, built from a bet type string, a case index and a ComposeState, handles the digit input for bets, and nothing tests it. I am widening the class comment to cover all the merged lambda classes and adding one test that drives case 28 through a shared ComposeState across several calls. That way each expectation also shows whether the earlier value survived.

The test has to pin several points. Non-digits are dropped before the length check, so "4a7" becomes "47", "1-2-3" becomes "123" for pana, and "x9" is accepted as "9" for a single digit. The bet type is matched regardless of case, probably by looking for the type name, since both "JODI_DIGIT" and "jodi" allow two digits. Input that is too long after filtering, "478" for jodi or "12" for a single digit, is rejected and not truncated, so the state keeps "47" and "123". The nearby grid-line test for case 15 lives in LibraryCopyRulesTest instead.